The subscription campaign we read from the device state holds only whether it is on, when it runs, and its gallery pictures. The promo screen also has to show the campaign's two offer tiers. Each tier is bought as a replacement store product, priced against an original product, with a localized button title and helper text. Today none of that offer data is kept, so the screen cannot build its tiers.

Right now SubsCampaign has the enabled flag, start and end times in epoch milliseconds, and a list of OfferGallery entries with preview and animation URLs. Nothing else from the campaign's JSON is mapped. PromoActivity gets the campaign through Gson, serialized into an intent extra and read back. Its tier click listeners reach into promo.offer.tier_2.bundleReplacement.replacement. So the model needs an offer that holds tier_1 and tier_2. Each tier needs a bundleReplacement with original and replacement product ids, an actionButton with a title, and a helperText. Text holds a map from language code to string, in which "<price>" stands for a product's price.

I'm adding these as nested public classes with public fields, the same way OfferGallery works. Gson fills them by field name, so the names have to match the JSON exactly, underscores in tier_1 and tier_2 included. An offer or tier can be missing and come back as null, and callers probably need to guard against that. A test should round-trip a campaign through Gson, then check that both tiers, their product ids and the text maps survive.